The signup host fragment that holds the four signup steps under one tab bar is written against in-house wrapper types and short, opaque method names. Examples are ChatLogger.beginTransaction, ContextCompat2, Bounds, WindowMetricsProvider, NavigationHelper, TabItem, and calls like tabLayout.i(), b(), h(1) and transaction d(false). This makes the fragment hard to read, review and keep current. I want it expressed through the standard AndroidX, Material TabLayout, Hilt and Firebase Analytics APIs, like the sibling fragments being moved the same way. Behaviour must stay identical: navigation, animations, tab order, injection, analytics and button styling.

Today the fragment does its Hilt wiring by hand through ComponentContextWrapper and ComponentManager. It also uses HiltFragmentKt for the default view-model factory and the onAttach state check, and ContextHelperKt to decide whether the getContext fix is disabled. Fragment transactions go through a type with one-letter methods. In closeFragment, i sets the four animations, g removes the fragment and d(false) commits. In the child swap, h replaces the content container, and that transaction is obtained through an unrelated ChatLogger helper. Tabs are built with i, b, a and h on the TabLayout. The screen height comes from a WindowMetricsProvider singleton returning a Bounds. Analytics is logged with a(bundle, "screen_view").

None of this is wrong at runtime. The problem is that every call hides what it does, so reviewing animation order or commit semantics means guessing. The direct replacements are clear. beginTransaction, setCustomAnimations, remove, replace and commit take the place of the opaque methods, with commit being the non-state-loss form that d(false) stood for. NavHostFragment.findNavController(this).popBackStack() replaces navigateBack. TabLayout.newTab, addTab, getTabAt and addOnTabSelectedListener handle the tabs, with TabLayout.Tab instead of TabItem. On the Hilt side, FragmentComponentManager.createContextWrapper, findActivity, FragmentGetContextFix, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState take over. Because createContextWrapper returns a plain ContextWrapper, the componentContext field and the locals in initComponentContext and onAttach change type to match, and the componentManager field becomes a volatile FragmentComponentManager. The double-checked lock stays as it is.

Two spots need care because argument order changes. FirebaseAnalytics.logEvent takes the event name first and the bundle second, so the call swaps order. The null check on the held analytics instance stays. WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(activity).getBounds() already yields a Rect. The existing copy into a new Rect is now redundant but harmless, and the compute-once guard on screenHeight == 0 is unchanged. For ViewModelLazy I switch to androidx.lifecycle.ViewModelLazy and KClass but keep the producers where they are. Whether the numbered ViewModelAccessor cases line up with androidx's store, factory, extras order still needs a look.

I considered keeping the shared TabSelectedHandler with its selector index 1. A dedicated SignupTabSelectedHandler taking only the fragment reads better, and it is the natural place to call the renamed method. I also rename updateNextButton to setContinueEnabled, since the first flag really is whether Continue is enabled. Every caller elsewhere, including observers and the tab handler, has to follow.

Other pieces move with this. The component's sharedUtilsProvider becomes prefsStoreProvider in both injection paths, onAttach(Context) and onAttach(Activity). AnalyticsHolder's field becomes analytics. The other fragments in the same family, PrilaVikServicesFragment, SignupFragment2 and EltaDexFragment, get the same Hilt and ViewModelLazy treatment, so the project stays consistent. Imports for the now-unused helpers go away.

A test should check several things. closeFragment pops the nav back stack and removes the fragment with slide_down_in and slide_down_out. Showing a step replaces rl_royal_signup_content with the given tag and the slide-right animations. Tabs are added in order: personal, contact, password, preferences. Tabs at indices 1 to 3 are not clickable, and a missing tab is skipped. A screen_view event with screen_name "Signup" and screen_class "SignupMainFragment" is logged only when an analytics instance exists. A second onAttach with a different activity fails with the existing "onAttach called multiple times" message. The Continue button colours, royal_brown_light when disabled and white when enabled, should stay as they are.